Paging in DBService gets out of step when a page request fails. Asking for the next or previous page moves the stored current page even if no data comes back, so a retry or the page indicator then points to the wrong page. A failed request should leave the current page where it was.

In getNext and getPre I change currPage first, clamping it to totalPage or to "1", and then try the request. A JSONException is caught and printed, and the method falls through to return null. By then currPage has already moved. After one failure, calling getNext again skips a page, and the caller's idea of the current page no longer matches what is actually shown.

The smallest fix is to keep the old value in a local at the start of each method and put it back just before the final return null. A success returns from inside the try, so it keeps the new page. I could build the target page in a local and only assign it on success, but that means rewriting the request code that reads currPage. I still need to check whether other early exits, such as a null response, also reach that final return. A test should fail a request and check that currPage is unchanged, and should check that a successful call still moves it.